The fragment base classes expose overlapping hooks for the same job. One fragment overrides `layoutId` and `afterViewCreated`, while others use `initViews`, `onPageViewCreated`, `onViewCreated4` or `onSetupViews`. The wanted outcome is that every fragment in the creator screens overrides the same layout and view-setup members, so the base-class API is one consistent contract.

Right now CreatorImagePreviewFragment declares its layout through `layoutId` and does its view work in `afterViewCreated`. That work is reading the `_key_image` argument, closing the host activity when there is no URL, and so on. Sibling fragments use the same `layoutId` name but different names for view setup, and they all use a `getBinding()` binding accessor, while only one sets an `isEventBusEnabled` flag. The base classes are moving to a single `layoutRes` property and a single `setupViews(view, savedInstanceState)` hook. So this fragment has to switch over, or it will stop compiling or quietly stop being called.

The body stays exactly as it is, including the early exit for a missing image URL. Only the override names change, and the fragment still calls the super implementation first so base setup runs before its own. I am not adding shims for the old names, because keeping both around is what caused the drift. A test should confirm that the preview still inflates its layout, and that it still finishes the activity when the `_key_image` argument is absent or has no URL.